The state publishing screen loses what the user has attached in two situations. If the first tap on publish fails because the network is down, a second tap publishes the text but the picture that was attached no longer goes with it. And if the screen turns after a voice note has been recorded, the rebuilt screen forgets the voice and its length and lets pictures be added again, so the voice is not published. The user should be able to retry after a network failure, or turn the device, and still publish exactly what they attached.

Today the publish flow for a picture state and for a voice state works on a first, uninterrupted try: the tests build the activity, attach a picture or record a voice, click publish and wait for the activity to finish with RESULT_OK. Nothing covers a failed publish followed by a retry, and nothing covers the activity being recreated from a saved Bundle. Judging from the symptoms, the publish path probably consumes or clears the picture list (or the upload result it depends on) before it knows the request has succeeded, so when the request fails the second click sends text only. The voice case probably comes from onSaveInstanceState not writing the recorded file path and its length, and from onCreate not restoring the "pictures barred" state of camera_img that follows from having a voice.

I want the failure path to leave the attachments exactly as they were, and only drop them once the state has been published. That is better than re-uploading from scratch in some retry branch, because a single rule covers both the first and later tries. For rotation, I intend to save the voice path, the voice length, and whatever is needed to restore the picture list, and to re-apply the enabled and visible states of camera_img, video_img and the play layout from that restored data rather than from the original intent. The exact fields in the activity still need a look before I decide what goes in the Bundle.

Edge cases: the progress dialog shown during publish must be dismissed on failure, otherwise the user cannot tap again. The voice file is named after the time of the tap, so the restored path must be the same one the recorder wrote, not a freshly computed one. A restored voice with length must still show as 1" in voice_len.

The tests should pin this down directly. For the picture case, I point the jahl.server property at an unreachable port, click publish, wait until ShadowDialog's latest dialog is no longer showing, restore the real server port, click again, and check that the activity finishes and the picture arrives. For the voice case, I save the instance state into a Bundle, build a new activity from the same intent with that Bundle, assert camera_img is disabled and voice_len reads 1", then publish from the new activity and check that getUserStates returns a voiceUrl ending in .amr with voiceLength 1.